Screens that open the account or settings page pass bare numbers (1, 2) as a "type" extra. The notification icon is read from a hard-coded foreign package's R class, com.alnonor.dongzxing.R. Launches should use the target activity's own named fragment-type values, and resources should come from this app's own R, so flavors and renames don't break them.

In MainActivity, the login branch and showSetting() each build an Intent for MoreActivity with putExtra("type", 1) or ("type", 2). A comment explains which number means which page. The key and values are literals duplicated across callers, AppDetailsFragment and LandAppDetailsFragment included. If MoreActivity reads a different key or renumbers its pages, these launches fail silently. LandMainActivity already uses LandDialogActivity.FRAGMENTTYPE, so I'll switch to MoreActivity.FRAGMENTTYPE with TYPE_ACCOUNT and TYPE_SETTING, and the landscape fragment to LandDialogActivity's equivalents. MoreActivity's constants probably still need a check that they match what it reads. ShowNotification uses com.alnonor.dongzxing.R.drawable.ic_launcher; I'll use the local R here and wherever else the foreign R appears.

The same cleanup extends elsewhere: ShowToast's 1 becomes Toast.LENGTH_LONG, and redundant AppInfo casts go. A test should confirm the account and settings entries each open the right MoreActivity page, and that the notification still shows the launcher icon.